The growing-space view model no longer compiles against the updated repository and base view model. The current baby id can now be absent, and the tag list type no longer lines up. Its tag loading, paged footstep loading and posting must keep working as before.

Right now getStudentGrowthFootstep passes mModel.babyId straight into getStudentGrowthFootstep as the student argument. The posting code puts it into the request map under "studentId". getGrowthFootstepTag hands the repository's result directly to tabList.postValue. Since babyId became nullable, neither use type-checks. The tag result probably comes back as a read-only List, while tabList holds a mutable one. So I copy the result with toMutableList() before posting it.

For the id I could fall back to an empty string or return early when no baby is selected. But the other view models that send this id, such as ClassVideoViewModel, ClassImageViewModel and GrowingDetailsViewModel, use babyId!!. Matching them keeps behaviour uniform, and a missing id shows up loudly instead of sending a blank student. The catch is that a null id now throws inside the launch block, and it still needs checking whether launch's error handling catches that. A test should check that a set babyId still reaches both requests unchanged. It should also check that tabList receives the same tags the repository returned.